The model classes and their serializers call null checks and equality through the unclear helper `S2.j_2` (`f` and `a`). That makes the code hard to read and review. They should use the standard Kotlin intrinsics by their full names so the intent is obvious at each call site.

Today `SmsLoginRequest` checks its `phone` and `code` constructor parameters with `S2.j_2.f`. Its `equals` compares fields with `S2.j_2.a`. The same pattern runs through the other DTOs, their serializers' `c` methods and `TaskFormScreen`. From the names passed ("phone", "code", "value") and how it is used, `f` is probably a not-null parameter check and `a` a null-tolerant equality. I could rename or wrap `S2.j_2`. Calling `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly is clearer, though, and adds no new indirection. I use fully qualified names so that no imports need touching.

Behaviour has to stay identical. If `f` throws a different exception type or message than `checkNotNullParameter`, that is worth a check. `areEqual` must treat two nulls as equal, which matters for nullable fields like `AnnouncementDto.url`. Every caller across the project should be converted, comments mentioning the old helper included. Tests should cover three things: a null `phone` is rejected by name, `equals` holds for equal and differing fields, and serializers still omit default values.